The dialog tests hard-code the Chinese copy of the version, permission and loading dialogs, such as "发现新版本", "立即更新", "权限申请说明" and "加载中…". Any wording change in those layouts breaks the tests even when the dialogs behave correctly. The tests should check behaviour: values passed in appear, clicks work, and each dialog shows its own layout. They should stop failing when copy is edited.

Right now the dialog test shows each dialog and compares the joined text of its TextViews against literal strings. For VersionDialog that means the title and button labels, for ApplyPermissDialog a "权限申请说明|" prefix, and for LoadingProgressDialog "加载中…|". Only the version number and description come from the test itself. Everything else is layout copy, so the assertions track wording rather than behaviour. For VersionDialog I'll read tv_version and tv_des directly after showing it and check that they hold "V2.0" and "修复问题". The commit click still has to run the callback and dismiss the dialog.

For the two static dialogs I want something stronger than "shows anything". I'll add a small helper that inflates the dialog's layout with LayoutInflater, no parent, and runs the existing texts walker over it. The shown dialog's texts must then equal that. This pins down that each dialog uses its own layout and sets no text at runtime, whatever the copy says. One edge case: if a dialog later fills in a TextView in code, the comparison fails. That is probably the right signal. The settings test's "智诺换电" check on AboutUsAct's confirm text goes for the same reason.